In the VOD/series list adapter, the comparator branch that sorts by date names its date-parsing variable `lhsDormat`. The name reads like a typo, and it wrongly suggests the formatter only applies to the left-hand item, even though it parses both sides. This makes the sort-by-date code harder to read and review. The variable should have a clear, accurate name in both the VodModel and SeriesModel branches. Sorting behaviour must stay exactly the same.

In the case-2 branch of the sort comparator, each model type builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and the default locale. It stores it in a local called `lhsDormat`. It then uses that one formatter to parse the formatted `getAdded()` value (for VodModel) or `getLast_modified()` value (for SeriesModel) of both lhs and rhs. It returns the rhs date compared to the lhs date, which gives newest first. The name has two problems. "Dormat" looks like a typo for "format", and the "lhs" prefix is misleading because the same object parses rhs too.

I'm renaming it to `dateFormat` in both branches. That describes what the object is and doesn't imply which side it belongs to. I'm leaving the separate `dateLhs` local as it is, because that name really does hold only the lhs date. I could hoist a single shared formatter out of the comparator, but that changes object lifetime. A SimpleDateFormat also isn't thread-safe, so a shared one would need more thought. A pure rename avoids all of that.

Both locals are block-scoped inside their own if/else branches, so using the same name twice causes no conflict. The pattern, the parse calls, the comparison direction and the ParseException handling all stay the same. Nothing outside this method refers to the locals, so nothing else needs to change. Any existing test that checks date-sorted order for both VodModel and SeriesModel lists should pass unchanged.